The dialog click listener that sets up a cup or league run does not build against the libraries the project uses. It imports `androidx.lifecycle.C_2`, `app.common.IndexPair` and `app.common.TeamTriple`, reads LiveData through a method called `d()`, and starts the loading animation through `e()`. None of these match the real AndroidX, Kotlin stdlib or Lottie APIs that the repository and view model expose. I want the listener to use the real types and methods so the project compiles and keeps working. Behaviour must stay exactly as it is: the same team matching, the same profile fallbacks and the same null checks.

This listener builds the state for a new career competition. For type 1 it loads three team lists from `CareerSaveRepository.loadTypeOneTeams`. It checks each list by unique key to set `cupGroupRank`, `cupKnockoutIdx` and the related indices, using the `>= 24` position thresholds. Type 2 does the same with two lists from `loadTypeTwoTeams`. After that it reads the user profile for the nickname and flag, starts the Lottie animation, and on the Firestore path builds a `JalneVoMyTeamModel` from several view-model LiveData values.

The trouble is that the listener depends on names whose purpose is unclear and which do not line up with anything real. The tuples are typed as `TeamTriple` and `IndexPair` and read through public fields `first`, `second` and `third`. LiveData is typed as `C_2` and read with `d()`, and the animation starts with `e()`. The related listeners are moving to `kotlin.Pair`, `kotlin.Triple`, `Intrinsics` and the `kotlin.collections` helpers, so the repository methods most likely return Kotlin tuples. This listener would then no longer type-check against them.

My fix is to point each reference at the real API. The tuple variables become `kotlin.Triple` and `kotlin.Pair`. Kotlin data classes expose their components to Java through getters, so every field read becomes `getFirst()`, `getSecond()` or `getThird()`. I keep the existing casts to `ArrayList<Team>` or raw `ArrayList` because the tuples are used raw, and the elements come back as `Object`. `C_2` becomes `LiveData` and `d()` becomes `getValue()`, which is the accessor that returns the current value or null. `e()` on `lottieAnimationView` becomes `playAnimation()`. I could wrap the old names in small local adapter classes instead. That would leave two parallel tuple types in the codebase and go against the direction the sibling listeners already take, so I am not doing it.

Null handling has to stay exactly as it is. `getValue()` returns null when nothing has been posted, just as the current accessor is read. The profile and nickname lookups already fall back to an empty string when the profile or the field is null. The owner profile, team count and world tour record still go through `Intrinsics.checkNotNull`, so a missing value still throws. Staff and formation are still applied only when non-null. The matching loops, the thresholds and the `found` and `foundInFirst` short-circuits stay as they are, because I am only renaming accessors. One point needs care: the type-one triple's elements must still be lists of `Team` in the same order, first, second, third.

Elsewhere I still need to confirm a few things. `CareerSaveRepository.loadTypeOneTeams` and `loadTypeTwoTeams` should actually be declared to return `Triple` and `Pair`. The view-model fields `userProfile`, `isLoading`, `teamListLiveData`, `messageLiveData`, `statusLiveData` and `errorLiveData` should be typed as `LiveData` or a subclass. The binding's `lottieAnimationView` should be a `LottieAnimationView`. Once the old `app.common` tuple classes and `C_2` have no remaining callers anywhere, they can probably go, but that needs a project-wide search first.

For tests, the build itself is the first check. Beyond that, a test should fix the type-1 matching. A team found at index 24 or later in the second list should give `cupGroupRank` 0, one at that position in the third list should give `cupKnockoutIdx` 0, and a team in the second type-2 list should give `cupQuarterFinalIdx` 0. A null profile should still give an empty nickname and flag. A missing owner profile on the Firestore path should still throw, not continue with nulls.